The scheduler integration test never checks that a running job can be stopped on request. Nothing catches it if an endless job ignores a stop command and keeps running. The test should show that a manually started endless run ends when it is asked to stop.

SchedIT already covers a job that fails once its time limit runs out: it looks in TestAgent's log for the "Превышено время выполнения задания" message after "job failed". It also covers the `every` and `manual` jobs finishing cleanly. It does not cover the operator asking a run to stop. I will add a node at 51 named `name + "s"` that uses the same `endless` job definition and the same user. Request 507 with an empty field 5 starts it, and I wait for "job start" in the log. A second 507 request with an empty field 6 should then stop it, and I wait for "job stop" with the same 20 timeout.

I use an endless job so the run cannot end by itself. The only thing that can produce "job stop" is the stop request. I wait for the start before sending the stop so the stop never arrives before the run begins. I put this block before the existing 150-second wait on `every`, so it runs inside the same scheduler session. Field 6 probably means stop on the server side, and that still needs checking there.